In the AES file helpers, encrypting a voice file or decrypting a file leaks the already-opened source file handle when the destination file cannot be opened, for example because the path is invalid or not writable. The source stream should be closed before the error is passed on to the caller, so repeated failures do not exhaust file descriptors.

Today `encryptVoice` and `decryptFile` each open the input stream first: a `FileInputStream` on `srcPath`, wrapped in buffering and, for decryption, a `CipherInputStream`. Only then do they build the output around a `FileOutputStream` on `destPath`. If that constructor throws, for instance a `FileNotFoundException`, the method exits with the input stream still open. Nothing else holds a reference to it, so it is closed only whenever the finalizer runs. Once both streams exist, `copy` takes over, and it probably closes them itself. That still needs a check, but it lies outside this gap.

I can't simply switch to try-with-resources, because ownership passes to `copy`. So I wrap only the output construction in a try/catch that closes `in` and rethrows the same exception, which leaves the exception type and message unchanged. Since the methods declare `throws Exception`, rethrowing `e` compiles. A test should point `destPath` at a nonexistent directory, expect the original exception, and confirm the source file can be deleted or reopened afterwards.